In this listing dialog, the checkbox column and the running total get out of step. Ticking a row with the mouse counts it, but unticking it leaves it counted. Toggling rows with the keyboard does not reach the total at all. The total should always match exactly the rows that are ticked, whether they were toggled by mouse or keyboard, checked or unchecked. Separately, confirming "¿Desea anular?" with no row selected currently fails instead of doing nothing. It should quietly skip the cancellation when nothing is selected.

Right now `tablaMouseClicked` reads the boolean in column 10 and the code in column 0 of the selected row. Only when that boolean is true does it find the matching entry in `listadog` and replace it with a copy whose last element is `true`. When the user unchecks a row, `listadog` keeps the old `true`. `actualizarTotal` probably sums from `listadog`, so the unchecked row stays in the total. The fix there is simple. I drop the `if (estado)` guard and write `estado` itself into the rebuilt array, so both directions propagate.

`tablaKeyPressed` never touches `listadog`. A checkbox toggled from the keyboard probably changes only the table model. Before `actualizarTotal` runs, I want a pass over every row of `modelo`. For each row I take its trimmed code, find the `listadog` entries with the same trimmed code, and copy column 10 into element 10. Syncing all rows costs little and avoids guessing which row the key affected. It also covers any case where the selection moved. I assign in place here rather than building a new array as the mouse handler does. That is fine as long as nothing else relies on the array identity changing, which still needs a quick look. If codes repeat, every matching entry gets the value, the same as the mouse handler. A null code in column 0 would throw on `toString`, so the data is assumed to always carry a code.

`jButton1ActionPerformed` calls `tabla.getSelectedRow()` after the confirmation. With no selection that returns -1, and `getValueAt` fails. I add a check that the row index is at least 0, alongside the return status of 1, so the update and everything after it are skipped. I leave the dialog flow as it is, so the confirmation still appears first.

A test should check three things. Checking and then unchecking a row by mouse must return the total to its earlier value. Toggling a checkbox by keyboard must update the total. Confirming anular with no row selected must raise no exception and run no update.